The `updateReadProgress` method that saves a book's reading progress takes a final parameter named `p`, and nothing about that name says it holds the reading percentage that ends up in the `Percentum` column. Anyone calling or maintaining the method has to read the SQL to find out what it means. The parameter should have a descriptive name so its purpose is clear from the signature. Behaviour must not change.

At present `updateReadProgress(String AbsoluteFileName, String charpter, int index, int p)` builds an update statement on the `histroy` table. It sets ReadTime, ChapterIndex, ChapterName, MarkPlace, NewUpDate and LastReadTime, and writes `p` into `Percentum`. Since `p` feeds only that column, it is the read percentage, and I'll rename it `percent`. I'll keep it an `int` and keep its position last. Java callers pass arguments by position, so callers elsewhere need no edits. Even so, I'd probably grep for them to confirm that none depends on anything beyond the signature's types.

The method has two branches, one for a non-null `charpter` and one for the else case, and both concatenate the value into the SQL. The rename has to happen in both places or the method won't compile. The two branches build identical strings, which is odd, but I'm leaving that alone, along with the `charpter` and `histroy` spellings and the string-built SQL. This change is only about naming, and widening it would make review harder. A test doesn't need anything new. Calling the method on an existing history row should still put the passed percentage into `Percentum`, along with the chapter index and name, exactly as before. A plain build plus any existing read-progress checks covers that.